Introduce Variable in CoffeeScript has three problems. When the selection sits in a statement that shares its line with an earlier statement, as in `x = 1; alert 2 + 3`, the new assignment does not get its own indented line, so the code comes out broken. When the selection is an entire expression statement, the new assignment ends up inside that expression statement instead of standing as a statement of its own. The in-place rename is also given a reference that is not in the file, so the new occurrence is not renamed with the variable. All three cases should produce correct code and a working rename.

Today the handler picks the whitespace to copy for the new statement's indentation in a simple way. It takes the anchor's previous sibling, or the block's previous sibling when the anchor has none, and copies that element's text whatever it is. On a line like `x = 1; alert \`2 + 3\``, the anchor's previous sibling is not a line break. It is probably the space or separator after the semicolon. The text inserted between the new assignment and the anchor therefore has no newline, and the assignment runs into `alert` on the same line.

I want the nearest whitespace before the anchor that actually contains a line break. I'll walk back through `getPrevSibling()` until I reach a `PsiWhiteSpace` whose text contains "\n". That passes over statements and separators that share the anchor's line. For `x = 1; alert ...`, the walk passes `x = 1` without finding a line break, so the block's previous sibling, the "\n " before `x = 1`, is used. The expected output is then `x = 1; variable = 2 + 3` followed by `alert variable` on its own indented line. The assignment is still inserted directly before the anchor; only the whitespace copied after it changes. If nothing is found, I fall back to the block's previous sibling, as the code does now, but only when the block is not a `PsiFile`. A file has no indentation to borrow, and its previous sibling is meaningless for this. Leaving the value null sends the code to the existing default branch. I chose not to search for the separator or restructure the line, because copying the real line break keeps the block's indentation with the least change.

The second bug is in the branch for a selection that is a whole statement. The code checks that the element's parent is a `JSExpressionStatement`, but then replaces the element itself with the var statement. That leaves a `JSVarStatement` nested inside an expression statement. The fix is to replace the parent, so the assignment takes the statement's place. No reference is left behind in that case.

The third issue is the occurrences array handed to `InplaceVariableIntroducer`. It currently passes `variableReference`, the template built from text, which is never in the file. `replace` returns the element actually inserted, so I need that instead. The insertion happens inside the `WriteCommandAction` and the introducer is built afterwards, after `forcePsiPostprocessAndRestoreElement` may have reformatted the tree. For that reason I'll keep a `SmartPsiElementPointer` to it in a `Ref` and resolve it when building the introducer. When the whole statement was replaced, there is no occurrence, so I pass an empty array rather than a stale or null element.

The parameter handler has the same occurrence mistake, since it passes `parameterReference`. It gets the same fix, with a smart pointer to what `replace` returns. It always replaces the selection, so its pointer is always set and needs no empty-array case.

The tests should pin down several things. One is the same-line case, with the exact expected text showing the new assignment after `x = 1; ` and `alert variable` on the next indented line. The existing indentation cases should still pass, including a block's first statement and a later statement. The shared test helper should also check every `JSVarStatement` in the result and assert that none has a `JSExpressionStatement` parent. That covers the whole-statement replacement in every test. The in-place rename itself is hard to check in this harness, so I'll mostly rely on reading the code for that part.